The click listeners in the List screen each declare a throwaway Intent variable that is used once and never read again. The same pattern appears where tab contents are set in Era1, Era2 and Era3. It adds clutter and noise across the navigation code. I want it tidied so each navigation reads as a single statement. Behaviour must not change: every button and tab must still open the same activity.

In List, each button's onClick builds an Intent into a local named i, targeting Hist, Era1, Era2, Era3, Gallary or Gallary2, and then passes i straight to startActivity. The local is never reused or given extras, so it only adds a line. The Gallary listener carries a comment saying it starts with no "position" extra so the gallery opens at its first image. Constructing the Intent inline keeps that true, because nothing is added to it either way, and the comment stays accurate. I'm keeping each anonymous listener as it is and not folding them into a shared helper or a lookup table. That would be a bigger restructuring than this cleanup needs. It would also make any one button harder to change if it later needs extras.

The tab activities do the same thing with in1, in2 and so on before calling setContent on each TabSpec. I'm inlining those too so the style is consistent. Tags, indicators and addTab order stay exactly as they are, including Era1's third tab, whose tag differs from its label. No test logic changes. A check would only confirm that each button and each tab launches the same target class as before.